When Yandex SDK initialization in YandexMrecFull times out or throws, the failure is reported via onLoadFail, but a banner load is still attempted. The caller can then get a failure followed by a load result for the same ad. After a failed init, only the failure should be reported.

Right now the coroutine on Dispatchers.Main wraps initialization in runCatching with a 2000 ms withTimeout around a suspendCancellableCoroutine on YandexAds.initialize. If that fails, onFailure calls dialog.onLoadFail with the exception message. Execution then falls through to loadBanner(adModel) anyway, and the comments say so. This is the bug: the dialog is told the load failed, and then a banner load begins. That probably produces a second callback, success or another failure, for the same adModel. It also tries to use an SDK that may not be initialized.

The smallest fix is to return from the launch block inside onFailure, so loadBanner runs only when initialization succeeds. I'll update both comments to match. A test should check two cases. On timeout or an init error, onLoadFail fires exactly once and loadBanner is never called. On success, loadBanner is called and onLoadFail is not.